When an order is added to the basket, the "added" figure in the result counts basket keys, not products. A product split across both sampling-gratis values is counted twice, so the "not added" figure can come out negative. The added count should reflect distinct product ids so the two figures stay consistent.

Right now `removedStatesCounter` goes up once for every basket key that gets added. Despite its name, it feeds the added count in `AddToBasketInformation`. Each key is keyed per (product id, sampling gratis). When one product appears with both sampling values, it produces two keys and increments the counter twice. The result then compares that key count against the number of product ids, so the "not added" value can go negative. The adding itself is fine: `increaseCount` must still run for every key that gets added so both sampling lines land in the cart.

I'll keep a set of the product ids already counted. The counter goes up only when `productIdx` is newly inserted into that set. The `increaseCount` call stays outside the new check, so nothing changes about what goes into the basket. I'll also reword the nearby comments so they say the counter tracks product ids. A test should add an order where one product id appears under both sampling values. It should check that the added count is 1 for that product and that the not-added figure stays non-negative. For example, 3 ids with 2 added should still give 2 added and 1 not added.